The validate callback tells hosts only that a validation succeeded or failed. It does not say whether the user validated by phone or by account, and the method names differ across presenters. Hosts need per-channel outcomes so they can respond correctly to each validation flow.

In MobileLoginPresenter, behaviour type 1 is phone validation. There the presenter casts the view to a Fragment and calls onValidateSuccess or onValidateFailure on the registry's validate callback. The account-based paths call the same interface under onValidateSuccess and under different names: onLoginSuccess, onLoginFailure and onValidateFailed. The host therefore gets one undifferentiated result and cannot tell which channel produced it. I am reshaping the callback into channel-specific methods. The mobile presenter will report through onPhoneValidateSuccess and onPhoneValidateFailure. The account paths in LoginPresenter, LoginPresenter3 and UserSaveGuard will move to onAccountValidateSuccess and onAccountValidateFailure.

I am not adding a channel argument to a single method, because separate names make every call site explicit at compile time. The switch on type stays as it is, and so does the Fragment cast, which still assumes the view is attached to an activity. The callback interface and every implementation probably need updating too. Tests should confirm that phone validation fires only the phone methods, with the same activity and user or throwable as before.